The venue list's paging slips in a few ways. When a load-more request is lost on the network, the page it asked for is skipped: the next load-more asks for the page after it. After a short page turns load-more off, choosing another tab leaves it off, so the new category cannot page further. Committing a filter asks for the list twice. The list should page reliably across lost requests, tab switches and filters, with one request per commit. The venue fragment tests should cover each of these cases.

In VenueFragment, onLoadMore advances currentPage before calling setListData. loadDataSuccess only steps it back when the status is not "200". loadDataError never touches it, so a lost request leaves the page advanced and the next load-more skips a page. The fix is to step back in loadDataError too, but only for REQ_VenueList. A refresh, tab or filter starts from page 0, which was never advanced, so I also guard both step-backs with currentPage > 0. Otherwise a refused first page would drive the page to -1. The same lost-request slip exists in ScenicSpotFragment's load-more, so it gets the same guarded step-back.

A short page calls setLoadMoreEnabled(false), and the comment says only a refresh turns it back on. The tab listener and the popup-dismiss path both reset currentPage to 0 but leave load-more off. Each needs setLoadMoreEnabled(true) alongside the reset. For the double request, popCommitRv's click handler resets the page and calls setListData, then dismisses. The dismiss listener then resets and reloads again. I could drop the reload from the dismiss path instead, but dismissing without committing also has to reload, so I keep the dismiss listener and make commit only dismiss.

In VenueFragmentTest, tabFiltersFromFirstPage goes on past its short-page tab: it returns to tab 0, waits for one answer and checks that loadMore() still works. A new test stops the stub server, triggers load-more and waits for one onError log. It then restarts the server on the same port and checks that loadMore() fetches the page it missed. The filter test now expects one answer per commit instead of two. It also checks that the logged onNext count for the fragment matches answers, which pins the single request.